The live-ride payment view binding does not build against the AndroidX data binding and lifecycle libraries. It refers to a binding-component type and a lifecycle-owner type from a package named `unnamed`. It also registers its included pay view through a method called `a` whose argument order is not the library's. The binding should use the standard AndroidX types and the standard include registration. That lets it compile, override the base class's `setLifecycleOwner` for real, and keep passing the lifecycle owner down to the included pay view. The sibling live-ride bindings that use the same pattern need the same fix.

Right now `TaxiLiveRidePaymentViewBindingImpl` imports `unnamed.BindingComponent` and `unnamed.LifecycleHost`, and it is unclear what those types are. It builds a 40-slot `ViewDataBinding.IncludedLayouts` and registers one include on it with `a(1, {8}, {R.layout.taxi_live_ride_pay_view}, {"taxi_live_ride_pay_view"})`: slot 1 is the parent and slot 8 is the pay view include. Both constructors take the unclear component type. `setLifecycleOwner` is marked `@Override` but takes `LifecycleHost`, so it only overrides anything if that type matches the superclass signature. Against the real `ViewDataBinding` it cannot.

The fix is to make the file speak the library's actual API. The constructors will take `androidx.databinding.DataBindingComponent`, and `setLifecycleOwner` will take `androidx.lifecycle.LifecycleOwner`. The include will be registered with `setIncludes`, whose parameter order is layout names first, then slot indexes, then layout ids. The values stay the same: parent index 1, slot 8, the `taxi_live_ride_pay_view` layout and its name. Only their positions move.

I could keep the odd names and add thin adapter types instead, but that leaves a parallel API nobody else uses and hides the mismatch. Switching to the real types is smaller and lets `@Override` check the signature at compile time.

The risky part is the reordering. The three arrays are parallel and the argument order changes, so a misplaced array would still compile. The `String[]` and `int[]` positions are distinct, so the name array is safe. The two `int[]` arrays are not: swapping slot indexes and layout ids would compile and fail only at inflation. I'll check that `{8}` stays as the slot array and the layout id stays third. The size 40 passed to `mapBindings`, the `viewIdIndexes` map and the `super(..., 1, ...)` local-field count all stay as they are. The forwarding of `lifecycleOwner` to `taxiLiveRidePayView` must stay, because that is what makes the include observe with the same owner.

The other live-ride bindings need the identical treatment:
- `MatchedUserSharedRideContentViewBindingImpl`
- `CarpoolLiveRideContentViewBindingImpl`
- `CarpoolLiveRideBottomViewBindingImpl`, including its second include under slot 3

Those files use short unclear names for the same two types. The base binding classes probably need a look too.

A test should inflate the payment layout through this binding and check that slot 8 resolves to the pay view binding. It should also set a lifecycle owner on the outer binding and confirm the included binding reports the same owner.